Every navigation-args class checks its required bundle keys through a helper called `a_2.v` in `tvi.webrtc`. The name says nothing about what the helper does, so reading any `fromBundle` means looking the helper up. Give it a name that states its purpose.

In ConversationActivityArgs.fromBundle, the guard for the required "conversation" argument calls `a_2.v(bundle, "bundle", ConversationActivityArgs.class, "conversation")`. When that returns false, fromBundle throws the "Required argument ... is missing" IllegalArgumentException. The same call pattern appears in VideoCallFragmentArgs, BookingActionArgs, DietActivityArgs, WeightDetailsArgs, the sign-up step args, and others. A comment in AddOrReplaceActivityDetailArgs notes that the helper also sets the bundle's class loader. That makes the opaque `v` name worse, because a reader cannot guess the side effect either.

I will rename the class to `OutlinedCode` and the method to `fromBundleHasKey`. I will update the explicit import here and in the other files that import it, and I will also fix the fully qualified call sites. This is a pure rename: arguments, call order, negation and exception text all stay the same. Any other callers in files I haven't touched still need a check, or the build breaks. Existing fromBundle tests should pass unchanged: a missing "conversation" key still throws IllegalArgumentException, and a present key is read as before.